The camera-files screens are hard to read and partly misleading. The activity stores the recording the user picked under names that say "camera", even though it holds a RecordingIndex. In the details fragment, lambdas carry explicit functional-interface casts that add nothing, and a simple comparison helper spells out an if/else just to return a boolean. The code should say what it holds and read plainly. Behaviour must stay exactly as it is: the same category lookup, the same "uncategorized" fallback, the same thumbnail handling.

In CameraFileDetailsFragment, the category lookup streams the categories and filters them with lambdas cast to Predicate<Category>. The fallback path is cast to Consumer<Category> in ifPresent. The casts are probably there only to make the lambda types explicit. Stream.of(categories) over a typed collection should already infer Category, so I can drop the casts and their two imports without changing which overloads are chosen. I still want to confirm it compiles cleanly, since the project uses the Annimon stream backport. matchesCategoryId sets a local boolean through an if/else and then returns it. I'll return the comparison directly. The result is the same when the ids are equal and when they are not.

The naming problem sits in CameraFilesActivity: selectedCamera, selectCamera and getSelectedCamera all deal with a RecordingIndex, meaning the recording the user tapped in the list. I'll rename them to selectedRecording, selectRecording and getSelectedRecording, and not add a new accessor next to the old one, so that no caller keeps the wrong name. Every use has to move with the rename. That covers the live-view start, saveMetadataAsync, the MetadataEvent handler that sets the camera file name, and the list fragment's item click. This fragment's onCreateView reads the selection to decide whether to request a thumbnail, so it moves too. The null check on index stays as it is, so the view keeps its layout default when nothing is selected.

Nearby I'll make similar cleanups: clearer parameter and local names, and a generic type argument on the edit fragment so the item casts can go. A compile is the main check. A small test should pin down that the category id match returns true only on equal ids. It should also check the fallback to "uncategorized" when no category matches, and that selectRecording stores the index that getSelectedRecording returns.